Dependent care entry pages post their payment tables as dyna tables, but the common session base has no way to turn them into typed collections. The BO code reading those payments (and averaging them by frequency) needs every table on the page as a typed array of collections, each row a populated cargo.

AbstractSessionBase already builds a single collection from a map, but nothing covers a page with one or more dyna tables. DynaTableResultsProcessor stores table n under X-JSON(n - 1), either in the http session or posted in the requestScope, and saveDynaTableData fills a collection with cargos of a named class. What is missing is a loop over the tables and a way to know when to stop. So I give the processor an isPresent check, which is true when readRows returns something. Then the base class can walk n from 1 for as long as a table exists. It creates a fresh instance of the collection class for each table, fills it, and returns an array typed to that class through Array.newInstance. Callers such as prepareDependentCareCollection can then cast it to DcDependCarePaymentsCollection[] without copying.

A page with no tables yields an empty array, not null. A gap in the numbering ends the scan early. Tests should check that a posted X-JSON0 becomes tables[0] with one cargo per row and the named properties set, and that the entry page's average monthly amount leaves out the row marked not included.